Every Realm proxy class and its model implement accessor interfaces with meaningless names such as o0, m2, a8, h5 and f_2. Reading, reviewing or debugging the Realm layer means tracking down what each letter stands for. Each interface should carry a name that says which model it belongs to, with no change in behaviour.

FileRealmProxy extends CacheTagRecord and implements RealmObjectProxy and o0. Its two bulk insert loops type each iterator element as o0 so they can read through the accessors, which are a and b for key, e0 and c0 for tag, and w and W3 for value. CacheTagRecord implements o0 too. The name o0 says nothing about which model it serves, and the same holds for the interfaces on the other proxies. I am giving each interface a name that follows the model it belongs to. Here that is FileRealmModelRealmProxyInterface, which matches the "FileRealmModel" table this proxy maps. The accessor method names stay as they are, since renaming them would touch every call site and is a separate job.

This is a pure rename. The implements clause changes, and so do the local variable types in the insert loops. The import and @Override comments in CacheTagRecord change with it, along with the matching spots in the other proxies. The casts to CacheTagRecord still work because the model implements the renamed interface. I need a project-wide search to make sure no reference to o0 or the other old names is left. A compile plus the existing Realm insert and copy tests should pass unchanged.